The in-app helper that apps call for showInApp, getSelfHandledInApp, resetGlobalDelay and the self-handled clicked, dismissed and shown callbacks no longer matches the in-app module it depends on. Its imports point at packages the module no longer uses. It reaches singletons through accessors that are gone, and it calls controller methods under unclear one- and two-letter names. The helper should work against the module as it stands today and behave exactly as before: the same gating, the same logging, and the same order of calls. Apps rely on this public entry point, so its behaviour must not change.

Today the helper checks whether the module is enabled through `InAppManager.instance` and resets the delay through `SyncManager.companion.getInstance()`. It posts tasks through `EventBus.Companion.getInstance()`. On the controller it calls `r()` as the gate, `V(true)` or `U(true)` when the gate fails, and `d0`, `e0`, `a0`, `b0` and `c0` for the actual work. It imports `CampaignEventType`, the listener interfaces and `InAppCampaign` from `sdk.engagement.inapp`. None of these line up with the module now.

`InAppManager` exposes a static `INSTANCE`. `SyncManager` and `EventBus` are reached through a plain static `getInstance()`. `CampaignEventType` lives under `app.sdk.inapp.internal.model.enums`, and the listeners and `InAppCampaign` live under `sdk.messaging.inapp`. The controller names its methods plainly: `canShowInApp`, `setShowInAppPending`, `setSelfHandledPending`, `showInApp`, `getSelfHandledInApp`, `selfHandledClicked`, `selfHandledDismissed` and `selfHandledShown`. So the helper fails to resolve against its dependencies, and the fix is to point every reference at what exists.

I want a one-to-one rename and nothing more. It is tempting to add a Companion-style shim on `SyncManager` or `EventBus`, or a static `instance` alias on `InAppManager`, so the helper stays untouched. That would keep two ways into the same singleton alive for no benefit. The helper is the only caller I need to fix here.

I keep each method's structure as it is. The module check still runs first in showInApp and getSelfHandledInApp, and the gate is still checked before anything is shown or returned. For the forced state update in selfHandledPrimaryClicked and selfHandledCampaignShown, the task factory in `InAppTasksKt` is now reached as `i`. That name is unclear, so I need to confirm its signature takes the context, a `CampaignEventType` and the campaign id, as the old call did.

The edge cases are about ordering. In showInApp and getSelfHandledInApp, a failed gate must set the matching pending flag and return without posting anything. When the flag is set, the controller's `onMetaSynced` replays `showInApp` or `getSelfHandledInApp` once the sync lands. That replay only works if the helper sets the right flag for each path: show-pending for showInApp and self-handled-pending for getSelfHandledInApp. Mixing them up would silently swap which request gets replayed.

In selfHandledCampaignShown, `selfHandledShown` must still run before the SHOWN update is posted. If that call throws, the catch block logs the error and the update is never posted. I keep that order as it is. Every public method except resetGlobalDelay still wraps its work in a try/catch that only logs, so no exception from those methods reaches the app.

Other callers in the project that used the old accessors or controller names probably need the same treatment, and I should search for remaining `Companion` and `instance` references. The inline comments in showInApp, getSelfHandledInApp and selfHandledCampaignShown still mention `r()`, `V(true)`, `U(true)`, `d0` and `c0`, so a reader has to map those names by hand.

A test should pin down several things. With the module disabled, none of the controller methods are reached. With `canShowInApp` false, showInApp sets only the show-pending flag, getSelfHandledInApp sets only the self-handled-pending flag, and neither posts a task. After `onMetaSynced`, each pending request is replayed exactly once. For selfHandledCampaignShown, `selfHandledShown` runs before a SHOWN update for the same campaign id is posted. Finally, resetGlobalDelay reaches the repository's global-delay reset when a context is available.